The help card dialog relies on an unclearly named helper, `s3.b0_2.j` with a `com.google.firebase.storage.l_2(12)` argument, to keep the card clear of the system bars. Nobody can tell what it does. The tutorial language lookup also goes through a separate class and should use the app settings. The card should plainly pad itself away from the status and navigation bars, and tutorials should keep opening in the right language folder.

Right now `HelpCardDialog` calls `s3.b0_2.j(cardView, new com.google.firebase.storage.l_2(12))`, and both names are unclear. They probably install an insets listener, but nothing in this file says so. I'll replace that call with an explicit `ViewCompat.setOnApplyWindowInsetsListener` on `cardView`. It reads the `systemBars()` insets, sets them as the view's padding on all four sides, and returns the insets unchanged so child views still see them. Elsewhere `RecordingActivity` moves to `ViewCompat` too, so this fits the direction of the codebase. A shared listener class exists for compose bars, but it also includes the display cutout and returns CONSUMED. The card only needs system bars, and it shouldn't swallow insets, so a small inline lambda is clearer here. One side effect: this replaces any padding that `cardView` has in its layout. I should check whether the XML sets padding on it, and whether the old helper added the insets to it instead.

`showTutorial` currently asks `TutorialLanguage.findLanguage` for the folder. I'll switch it to `AppSettings.getTutorialLanguage(context, appName, page)` with the same arguments. The base path is still built as "tutorials/" + folder + "/" + appName + "/". I still need to confirm that `AppSettings.getTutorialLanguage` exists and falls back the same way when a page isn't translated. A test should check that, for a known language, the card shows the page from the matching folder. It should also check that the card's padding equals the system bar insets once insets are dispatched.